SoundItem has two alias properties, url and soundRes, that both just return resId. The name url is misleading, since the value is a raw audio resource id and not a web address. Callers should read the resource id directly so the model is clearer.

At present SoundItem exposes resId through two getters. soundRes is used by FragmentPlayer when it calls MediaPlayer.create. url is used by FragmentSettings, which passes helper.config().items[args.index].url to viewModel.downloadRingtone in two places: the set-or-share path, where the first argument is true, and the plain download path, where it is false. Both getters return the same Int, so the second parameter of downloadRingtone already receives a resource id. The name url hides that. I'd rather delete the aliases than rename one of them. A third name for the same value would only add more confusion.

Once both getters are gone, every caller has to switch to resId. That means the two FragmentSettings call sites and the three MediaPlayer.create calls in FragmentPlayer. I should search the project for any other uses of .url or .soundRes on SoundItem, because any I miss will stop compiling. Nothing changes at runtime, so the compile itself is the main check. A small test could still confirm that downloadRingtone gets the item's resId for both values of the flag.